The converters that read quest entities from a Cursor still call the old getIndexes()/setIndexes() accessors and cursor extension helpers. The base ConverterImpl now exposes these differently. Each converter has to be brought in line with that API so it keeps compiling and mapping cursor columns exactly as it does today.

QuestLevelConverter.convert walks a position counter over the cached column indexes. It reads id, minValue and name, and skips any field whose index is -1. Today each step calls getIndexes()[pos++]. The base class probably now offers a plain indexes property instead of the Java-style getter and setter. QuestPlayConverter also moves from setIndexes(cursor.prepareIndexes(...)) and cursor.getIdIndex() to assigning indexes = prepareIndexes(cursor, columns) and calling getIdIndex(cursor). So I switch these reads to indexes[pos++]. The order, the -1 guards and the cursor getters stay as they are.

I could add a local getIndexes() shim, but that would keep two ways of reaching the same state. Updating every call site is cleaner. The same change is needed in QuestTaskConverter, QuestPlayConverter, QuestPlayGameConverter, QuestGameConverter and probably other converters.

A test should pin down two things. A cursor with all columns fills id, minValue and name from the right positions. A missing column (index -1) leaves that field at its default.